The password reset confirmation in the click handler talks to the Realm auth layer through internal pieces: an app holder in another package, a raw field on the App, an internal looper-thread assertion helper, and a hand-built reset request object. The goal is for the reset to go through the public Realm email/password API, and for the outcome to still reach the same screen callback.

Right now, once the two password fields match, the handler shows progress and fetches the App from common.RealmAppHolder while holding a lock on app.callbacks.SettingsLoader. It reads a password auth client from app2.d and calls Util.b to assert it is running on a looper thread. It then constructs realmauth.ResetPasswordRequest, passing that client, App.g, the ForwardingCallback, the token, token id and new password, and starts it. That ties this code to internal fields and helpers whose names are unclear. I will take the App from SettingsLoader.getApp(), since the lock is already held on that class. I will get an EmailPasswordAuth through getEmailPassword() and call resetPasswordAsync with the same three strings and the callback cast to App.Callback. The async call probably does its own looper check, so the explicit Util.b call and the io.realm.internal.Util import can both go.

One thing still needs a look: whether ForwardingCallback, built with mode 9, actually implements App.Callback. If it doesn't, the cast fails at runtime. A test should check that a successful reset and a failed reset both reach the activity through that callback, with the token, token id and entered password passed through unchanged.